When the startup state from the server carries a red-packet page address, the main screen should open that page in its web content area, with the signed-in user appended as a self parameter. Today nothing checks this. A test should make sure a logged-in user actually sees the red-packet page.

The shell tests already cover the splash image and other startup behaviour. They have nothing for the red-packet action that the server's startup state can advertise. Every test seeds state through StartSeed, so I give it a small helper that writes redPacketUrl into the StartupApi.StartupState area of the store. The write runs under the store's lock, like the other seeders. Passing null means no action. This is simpler than building the startup response by hand, and it keeps the server as the single source of truth.

The test logs in, points the seed at a page the test server serves, and opens MainActivity. It then waits until the last URL loaded in R.id.web_content is exactly the page followed by "?self=" and the user id. An exact string pins both the address and the query format. The wait allows for loading that is probably asynchronous. Afterwards the seed goes back to null in a finally block, so later tests start without the action even if this one fails. I still need to check how MainActivity reads the startup state, to be sure the URL is built the way the test expects.